The report window's filter row only has fields for the numeric series. Data that also has text columns, such as a valve state, gets no filter field above them, so nobody can filter rows by text like "OPEN". There is a second problem when a window is refilled in place with data that has more or different columns, as happens when ReadHistoJDialog reloads a range that is already open. The filter row and the table should then follow the new columns and keep the filters already typed. Both cases need regression tests.

Today the filter panel is built from data_length, the number of series. Slot 0 holds the load/save panel and slots 1..n hold floatTextFields. Text columns sit after the series in the table model, so they get no slot at all. textTextField already exists, but nothing places it in the row, and it does not re-filter on typing the way floatTextField does. I plan to count the text columns as the model's column count minus 1 minus data_length. That count is guarded by a catch, because the aggregated table lays its columns out differently. I will then size filterObjects and colWidth to cover both kinds of slot. textTextField also needs a key listener that fires a structure change, repacks the table and syncs the filter widths.

Restoring the typed text needs an edge-case fix. fieldsText can be shorter than the new slot array when the refreshed data has more columns, so the restore loop has to check i < fieldsText.length. Only float fields get their text back, so a float filter such as ">=3" carries over a refresh.

I will add two tests. The first opens a window on sample data extended with a third series Q (100×T) and a text column Valve. It types "OPEN" into slot 4 and expects exactly 3 rows, all showing OPEN. The second types ">=3" on the plain sample, replaces tc.data with the wider data and calls Refresh(false). It then checks that there are 5 columns named Q and Valve at positions 3 and 4, that the filter still leaves 3 rows, and that the first row shows 300.0 and OPEN.